In the milk-run list view model, the request result is typed as `ContentCardAdapterlogImpression2<Object>`. That name is unclear, and it hides the fact that the value is an RxJava stream. The use cases this code works with are being moved onto the standard `rx.Observable`, `rx.Scheduler` and `javax.inject` types. This file should say plainly that it holds an `Observable` too, so that it stays readable and type-consistent with them.

Right now `getMilkRunList` builds a request from the service. Both ids go through `Integer.parseInt`, so each must be a numeric string. The request is subscribed on one scheduler from `createFullyDrawnExecutor()` and observed on another. The result is stored in a local typed `ContentCardAdapterlogImpression2<Object>` and then passed to `BrazePluginExternalSyntheticLambda12.IPostMessageServiceStub` along with an empty string. The code already calls `subscribeOn`/`observeOn` on that value, which shows it is an Rx stream. Use cases such as `SuggestionsUseCase` and `CatalogConfigurationUseCase` are switching their return types to `rx.Observable`, so I import `rx.Observable` and retype the local the same way.

The only change is the declared type. Parsing, scheduler choice, the callback wiring and both success and failure handlers stay exactly as they are. I stop at this one spot, and the names `list.service.IPostMessageServiceStub` and the two executor accessors stay as they are. A test should confirm that a successful load and a failed load each still move the load state to their final values.